Several local variables are misleadingly named. In the settings screen's clear-cache handler, the confirmation dialog is called `logout` and the cache directory is just `file`. Local names in the login code are similarly confusing. The names should say what each variable holds, so readers don't mistake cache clearing for logout logic. Behaviour must not change.

In the `tv_setting_clear` case, a `PromptDialog` asking "确定要清除缓存吗？" is stored in a variable called `logout`. That name was probably copied from a logout handler and now suggests the wrong action. On confirm, `onSure` builds a `File` from the external storage directory plus the package name, passes it to `deleteFile`, and then calls `clearCath()`. That `File` is the app's cache folder, so the generic name `file` says little about it.

I'll rename the dialog to `clearDialog` and the directory to `cacheDir`. The listener, the `show()` call and the delete calls stay as they are. Both names are local to the case block, so there are no other references to update. `clearCath` looks misspelled, but renaming it would touch whatever else uses it, so I'm leaving it alone. The login code gets similar renames alongside. No test should see any difference: pressing the button should still show the same prompt and delete the same directory.